Across the app, the server's success response code is written as a bare 200 in many places: login, uploads, deletions, the pending-count refresh. Success should be checked against one shared, named definition. The value stays 200 today, but one definition keeps every screen consistent if it ever changes.

Right now dealLogin in LoginActivity decides success with data.getCode() == 200. Only in that case does it save the token via saveSPData and store the username. Many other screens hard-code the same 200 in their onNext handlers: the upload handlers that delete local files and IdCodeBean rows, the ScanRecordActivity deletes, and MainActivity's no-handle count. The project already has a Constant class, which MainActivity uses for event IDs. A named success code there, STATE_RIGHT, is the natural single home. I'd rather do that than add a helper method on the response beans, because LoginData, BaseBean and NoHandlerCountData each expose getCode() and may not share a base type. That still needs a look.

LoginActivity needs the Constant import. Behaviour only stays the same if STATE_RIGHT equals 200, so a test should pin that value. It should also confirm that login with code 200 saves the token and that any other code does not. Comments elsewhere still say "code 200", and they remain accurate as long as the value does.